On the return/refund request screen, a checked item's quantity field starts at 1 instead of showing how many were bought. Whatever quantity the user picks with the plus/minus buttons, the submitted request still refunds the full purchased quantity. The field should start at the purchased count, and a lowered count should be what gets submitted, so that partial returns are charged and refunded correctly.

In AdapterShenqingTuihuanEdit.getView, tv_counnt is never set from the data. It reads back whatever the view holds, probably the layout's default "1", which is why the test clicks tv_jia to reach 2. When the request is assembled, both the adapter and ShenqingTuihuanHuoActivity set refundNumber to buyNumber for a checked row. Only an unchecked row uses aaaaaaa. That field's name is unclear, but it holds the count the user adjusted. So the user's choice is dropped exactly when it matters. I'll have getView show aaaaaaa when it is nonzero and buyNumber otherwise. I'll apply the same fallback to refundNumber for checked rows in both request builders, so the display and the payload agree. Zero means "never adjusted", and then the full purchase is the sensible default. I'll leave the unchecked branch as it is.

Both builders need the change. Fixing only one would leave the other path sending buyNumber. The test should pin down that the count starts at "10", the full purchase. After one tv_jian click, the row shows "9" and tv_allreturn_count drops to 311.00: nine at 35, less 4 on the item kept. The backend's refund detail should then report goodsAmount 31100 rather than 35000, which proves the reduced quantity reached the server. I re-fetch the row before asserting "9", because the list may rebind after the click.